The start command that runs the app under Robolectric only goes as far as opening a screen and tapping buttons. It cannot drive pages that run in a web view. Those pages talk to the app through a JS bridge, and we have no way to exercise those calls from the command line or to see what they return and what gets sent back to the page. Deep links and extras also cannot point at the local loopback server, because its address is not known in advance. Finally, the launcher's default "Agree|Allow" taps get applied even when a specific activity is started. We want to be able to call named page methods with JSON arguments, print the results, and refer to the loopback server in data and extras.

Today `start()` builds an intent for the launcher, or for `start.activity` if one is given. It applies `start.data` and `start.extras` verbatim, opens the screen, and taps the labels in `start.tap`. That property defaults to "Agree|Allow" no matter which activity was chosen. After that it saves a PNG and prints the requests the loopback server received. Nothing reaches into a web view, so any screen whose behaviour lives behind the page's bridge object is opaque. A URL that should hit the loopback server has to be typed in literally, even though the port is only known once `LoopbackServer` is running.

For the server address, I'll substitute a "{server}" placeholder with `LoopbackServer.baseUrl()` in both `start.data` and every extra value. Keeping the substitution in the value only, and not in extra keys, matches how these URLs are actually used. A placeholder is simpler than adding another property per use. It also lets the same command line work across runs with different ports.

For the default taps, I'll read `start.tap` before the launcher is resolved. The default is "Agree|Allow" only when no activity was named, and empty otherwise. I have to read it before `activity` gets overwritten with the launcher name, or the emptiness check would always see a filled value. The loop already skips empty labels, so an empty default just means no taps.

For the bridge, I'll add a `start.js` property. It holds `|`-separated entries of the form "method" or "method:{json}", and runs after the taps so that the final screen is the one whose page gets called. I split on the first colon only, because the JSON arguments can contain colons. A bare method gets "{}" as its arguments. To find the web view I walk the top activity's decor view recursively for the first `WebView`. If there is none, I print a line saying so rather than failing, which keeps a mistyped run readable. Then I take the "_dsbridge" object from the shadow's registered JavaScript interfaces. I call it the way the page would, by invoking its `call(String, String)` method reflectively. Doing it that way avoids compiling against the bridge class and exercises the same entry point the page uses. Evaluating JS in the shadow wouldn't actually run script, so calling the interface directly is the only realistic route.

After the call I settle the looper, because the handler may post results back. Then I print the returned value together with the shadow's last evaluated JavaScript, which shows what the app pushed to the page. That only captures the last script, not every one. That's acceptable for a diagnostic print, though it is worth knowing. If the bridge object isn't registered under that name, the reflective call will throw. I'm letting that surface, since it signals a wrong screen.

The class comment needs to describe the placeholder, the launcher-only default, and the new property. A test should check three things. "{server}" in extras expands to the running server's base URL. Naming an activity no longer triggers the Agree/Allow taps. A `start.js` call on a screen with the bridge prints the method's return value and the script sent back to the page.